The report tree nodes describe their caption under different accessor names depending on the view, which makes the tree code hard to follow and easy to mismatch. I want one consistent way to read a node's caption across the exception, timing and results views. Tab lookup by the selected node must keep working, so that picking a Summary or exception group node still opens the right panel.

In ExceptionResultsView, I create a ReportNode for the Summary, for each exception group and for each ignored group. I pass each node's caption, read through getTitle(), into the ExceptionTableTab or ExceptionSectionPanel constructor. Then I put the panel into childTabs under the panel's getTitle(). ResultsTreeView takes the selected ReportNode's caption as selectionName, which is probably what it uses to find the tab. So the string used to build a panel and the string read on selection must come from the same accessor.

I am standardising ReportNode on getName(), matching ResultNode and the other tree types. I'm not keeping getTitle() as an alias, because two names for one value is the confusion I want to remove. Every caller therefore switches together: here, TimingSummaryView (including the composed path titles), and ResultsTreeView. The three call sites here keep their arguments and order, and only the accessor changes.

A test should check that selecting the Summary node, a regular group node, and an ignored group node each resolves to a panel in childTabs. If the Summary key is meant to stay "Summary", the test should check that too. It should also check that the ignored-group panel is still created with its final flag set to true.